When a tile's brochure PDF is missing from storage and the download fails, tapping the tile still tries to open a viewer on a non-existent file and shows the "no thumbnail" image. Instead, no viewer should launch, and the tile should show the "not downloaded" image so users can tell the brochure is unavailable.

Today the tile-refresh code in MainMenu checks only whether the thumbnail JPG exists. If it doesn't, it falls back to ebroch_nothumb, and then it calls viewPdf on the PDF path no matter what. So after a failed download the user gets a viewer intent for a missing file and an image that suggests the brochure exists without a thumbnail. I'll check the PDF as well. The bitmap is decoded only when both files exist. ebroch_nothumb stays for the case where the PDF exists but the JPG does not, ebroch_notdownload covers a missing PDF, and viewPdf runs only when the PDF exists. This also covers a leftover JPG paired with a missing PDF, which now shows notdownload instead of a stale thumbnail.

The existing MainMenuTest loop for a missing file waits for an activity start and expects nothumb. That no longer holds, because nothing gets started. The test should instead wait for rlLoading to reach View.GONE, expect ebroch_notdownload, and assert nextStarted() is null for each tile. It should also keep checking that neither Missing.pdf nor the thumbnail was written.